A station saved to a preset key from the play view's More sheet, for example the speaker's own Pandora station, a radio.net station or a Calm Radio channel, does not play back when the key is used later. The key gets a name, but pressing it after another queue has played does not bring the station back. Saving a playing station to a key should make that key play the station again, as it already does for albums.

In DefaultPlayMoreManager2, the More sheet's Preset action always hands the collected info to PubPresetFuc.doPresetAlbums. For a station, that album-style backup probably gives the speaker nothing it can replay: no tracks, or at least no stream URL or metadata on the key. The key mapping still gets a Key2 entry named after the station, so it looks saved, but playing the key afterwards does nothing useful. The saving side has a separate radio path, doPresetRadios, which keys use for stations. The fix is to send stations there. When the current queue reports isRadio() and info.albumlist has an entry, I set info.Url to the first track's playUri, build info.Metadata from it with XmlAlbumInfo.convert2Xml, set info.isRadio, and call doPresetRadios. Everything else, including a null curQueue2 or an empty albumlist, still goes through doPresetAlbums. I branch on the queue's Radio flag rather than on the source name, so Pandora, radio.net and Calm Radio all take the same path.

The Pandora test should save Kiln Radio from More to key 2 and wait for the Key2 name in the key mapping. It then plays StandInQueue, goes to the main screen's presets via left_page and See All, and taps the station. It should check that MCUKeyShortClick:2 is sent, that the current queue returns to Kiln Radio, and that Kiln Song plays. The radio.net and Calm Radio tests should check that the queue name starts with the station's stamped name and that the right stream or channel plays.